The saveTasksetting method in WGuideaimServie carries dead code. It declares a flag that is never read. In the replace branch it also builds a yyyyMMdd date string and reads the "employee" object from the session, and neither value is ever used. This clutters the method and implies behaviour it does not have. The unused code and the imports it needs should go, and save behaviour should stay exactly as it is.

saveTasksetting loads every WGuideaim row through selectByExample(null) only to learn whether the table is empty. If it is empty, it inserts each incoming item. Otherwise it runs the replace loop, which deletes each existing target by key and then inserts. Before that loop, the else branch reads the current year, month and day from Calendar, zero-pads month and day into an aimdate string, and casts the session attribute "employee" to Employee. From the part of the method I can see, neither aimdate nor employee is used afterward. The boolean flag declared at the top is not read either. I do not need to confirm that the rest of the loop body does not refer to these variables, because the compiler would catch that anyway.

I am simply deleting these lines. The other option would be to wire aimdate and employee into the entities, but nothing says that is wanted, and it would change what gets saved. Removing the code does drop one side effect: the session lookup and cast of "employee". A ClassCastException there would have aborted the save, and that can no longer happen. The request parameter stays because the IWGuideaimServie interface signature requires it. The Employee and Calendar imports become unused and should go as well. The whole-table load is a separate concern and I am leaving it alone. A test should check that saving into an empty table inserts every item, and that saving into a non-empty table runs delete-then-insert per item, in both cases without needing an employee in the session.